The analysis screen still uses unclear short names: the action bar calls `s(true)` and `t(true)`, and UI continuations run on `f_2.k`. This makes the screen hard to read and hard to maintain. The activity should use the standard action bar methods and the standard task executor names, with the same behaviour as today: an up arrow and a home icon, and callbacks that update views on the UI thread.

Right now the activity turns on the action bar's up and home display through the single-letter methods `s` and `t`. Its two continuations run on `f_2.k`, which is imported from `t1.f_2`. One continuation sets `equipmentNameText` and the other calls `updateViews()`. Both touch views, so `f_2.k` has to be the UI-thread executor. The related activities elsewhere pair `s`/`t` with home-as-up and show-home, and they switch `f_2.k` to `Task.UI_THREAD_EXECUTOR` and `f_2.i` to `Task.BACKGROUND_EXECUTOR`. I'll make the same substitution here for consistency: swap the import for `bolts.Task` and use the readable names.

The change is meant to keep behaviour the same. The calls like `task.i().b()` inside the continuations are still unclear, and I'll leave them for now. It's probably worth checking that nothing else in this file still depends on `t1.f_2`. A test should check that the up navigation works and that the equipment name and views update after loading without any off-thread view access.